When a collage or frame screen is reopened, slots refilled from images already chosen in EditphotoActivity show the picture and get a tag, but they are treated differently from freshly picked images. Restored slots should behave like picked ones, and the code comments should describe that accurately.

In this fragment, the refill block first clears all eight tags. Then, for each non-empty editImageN, it sets that slot's tag and calls EditphotoActivity.loadImage. The comment there says a restored slot gets its tag but no slotUriN or slotBitmapN. The onClick javadoc says the case of a tag with a null slotUriN, which only sets pendingState, covers both restored images and images moved in by a drag. Once EditphotoActivity fills in slotUriN and slotBitmapN for restored slots, which is probably what happens elsewhere, both statements become wrong. A restored slot will then take the picked-image path.

I am keeping that assignment in EditphotoActivity rather than repeating it here. The same restore pattern appears in many fragments, and one owner keeps them consistent. So this file only needs its comments corrected. The tag-without-uri branch stays, but only for drag-moved images. The editImageN fields must still be non-null for equalsIgnoreCase. A test should check that a restored slot has a non-null slotUriN when tapped and is selected like a picked one. It should also check that a dragged-in slot still only sets pendingState.